The home page's user fragment test suite only checks behaviour with the default city. Nothing confirms that a user who picked another city gets that city's own data: its weather, its recommended apps and its hot news. A regression that leaks the default city's content would go unnoticed. Add coverage that pins down per-city content for a guest whose saved city differs.

The existing tests in HomePageUserLoginFragmentTest drive the MeTab against the fake backend and check weather, for example that a refresh drag shows "12~17℃" with the rain icon. They never change the city, so the city selection stored in the "userInfo" shared preferences is never exercised. I want a guest scenario where I write cityName "长沙" and city "430100" into those preferences before the tab is built, because the fragment probably reads them when it loads. Setting them afterwards could race the first requests.

The test then waits until the temperature reads "21~28℃" and the hot news list holds exactly two children, and it checks that "地铁新线开通试运营" appears. For recommended apps it waits for the pager adapter to exist and asserts a single page. With only one page the indicator should be GONE, which is an edge case worth pinning. "停车场" should be present and "网上投诉" absent, which proves the default city's app is not mixed in. This relies on the backend fixture answering city 430100 with that data. I still need to check that fixture serves it, or extend it. I use RuntimeEnvironment.getApplication() for the preferences, which needs the new import.